The dynamic-link reward flow reads and clears the stored dynamic link through a mutable `localDynamicLink` property on the interactor, and anyone can construct the flow class directly from outside its module. The interactor's stored link should instead be read and cleared through explicit operations, and creating the flow should be limited to its own module. None of this should change when the reward is fetched, shown, or kept for a retry.

Right now `GetDynamicLinkRewardFlow` gets the `uuid` query parameter from `dynamicLinksInteractor.localDynamicLink` and clears the link by assigning null to that property. The clearing happens in two places: after `appRouter.addFragment(screen)` succeeds, and in `onFailure` when the error is a `DetailedClientException`. The interactor is probably moving from a mutable property to explicit getter and setter methods, so I'm switching these uses to `getLocalDynamicLink()` and `setLocalDynamicLink(null)` and not leaving the property in place as a second way in. I'm also making the constructor `internal` so that only the owning module creates the flow, probably through DI. Other callers of the old property and any outside construction of this class still need checking.

The behaviour has to stay exactly the same, and a test should check it. A missing link or a missing uuid calls `onCompleted` and keeps the stored link. A successful fetch clears the link only after the screen is added. A `DetailedClientException` clears the link and calls `onError`. Any other failure calls `onError` but keeps the link for the next call.